The reschedule screen offers the wrong time slots. A booking made on any day shows up as taken on whichever date the user picks, so free slots look booked. Slot generation is also unreliable. Opening hours that start and end on the same clock hour, such as 9 AM to 9 PM, produce no slots at all. An end time with minutes is not respected. Rescheduling should list every slot from the opening time up to the closing time, with the closing time itself offered when a step lands on it exactly. Only bookings on the chosen day should be marked as taken.

When building the booked list, RescheduleAppointmentActivity passes each booking's time through Util.getCalendarObject(pYear, pMonth, pDay, booking.getBookingTime()). As the comment says, this moves the booking onto the currently chosen date. A booking at 10:00 next Tuesday therefore marks 10:00 as booked on every date the user browses. I will build the calendar straight from the booking's own milliseconds, so the hour, minute, AM/PM and date all come from the real appointment. The comparison with the generated slots then has to take the date into account. AppointmentSlots already carries year, month and day, but the matching code still needs a look to confirm it compares them and not only hour, minute and AM/PM.

getTimeSlots loops while the 12-hour Calendar.HOUR of the running calendar differs from the end's HOUR. Minutes and AM/PM are ignored. For a 9 AM to 9 PM schedule both HOUR values are 9, so the loop never runs and the list is empty. For an end with minutes, such as 11:45, the loop stops at the first step in the 11 o'clock hour. The extra "last slot" check uses the same HOUR equality, so it adds whatever first lands in that hour, not the end time itself. Adjusting the HOUR arithmetic, for example by switching to HOUR_OF_DAY, would fix the AM/PM case but would still drop the end's minutes. Comparing whole instants fixes both problems, so I will loop while calAppointmentOpeningFrom.before(callAppointmentOpeningTo). The final slot is added only when getTimeInMillis() equals the end exactly.

Edge cases: if a step lands exactly on the end, that slot is added inside the loop and before() then fails, so it is not duplicated. If the end is not on a step boundary, the last slot is the last step before the end and nothing at or past the end is offered. The instant comparison depends on the from and to calendars sharing the same date. Their construction is probably based on pYear/pMonth/pDay, but I should check that, including for the morning and evening sessions. The comments describing the old HOUR-only behaviour need rewording to match.

AppointmentBookingActivity has the same two defects and gets the same fixes. It also needs a null guard on getAppointmentDetailJSON() before reading the booking type, because a merchant with no appointment details otherwise crashes when the list adapter is chosen.

Tests should pin down that a 9 AM to 9 PM merchant gets a non-empty slot list ending at the closing time. A 9 to 1 and 5 to 9 clinic should produce slots for both sessions. A booking on one day must not mark the same time as booked on another day, while a booking on the chosen day is still marked. A type-2 merchant without appointment details should open without crashing.